Analytics events and trackers are built on several different base types with different constructor parameter names, so the trackers no longer line up with the shared tracker interface. Every event and tracker, FullStory included, should use one common event base, so that events reach the right trackers by provider.

In FullStoryTracker, initialize turns each event into a list of (event name, properties) pairs with a `when` on the event's type, and sends nothing for types it does not handle. track is deliberately empty. Both still take the old AnalyticsEvent. The Tracker interface now declares initialize and track against the new common base, so these two methods no longer override anything, and the class will not compile. The new manager calls tracker.initialize(event) for each tracker whose settings provider appears in event.providers, so FullStory has to accept that base type. I change only the parameter types rather than adding an adapter from the old type. That keeps a single event hierarchy, which Adobe and Branch are moving to as well.

The body of the `when` stays as it is. Its `is` branches only type-check if every event class they name now extends the new base. LogoutEvent, RewardPromoAddedError and the home-card events are moving, but I still need to check the remaining branches. isEnabled() as a function already matches the interface. A test should confirm that an event listing FULL_STORY reaches this tracker through the manager, that an unhandled type produces no calls, and that track sends nothing.